The reminders screen (NotificationsFragment) is built on methods and calls whose names are unclear: D, F, Q(), j(), P(), Z(), oa.h_2, builder.a.q, adapter.a_5.d. They do not match the AndroidX Fragment, AlertDialog, RecyclerView or Gson APIs. The class cannot be reasoned about, and its lifecycle hooks are not the ones the framework calls. The screen should create its view, load and save reminders as JSON, show the add-reminder dialog, update the list when items are added or deleted, and unregister its broadcast receiver on teardown. All of this should use the standard library APIs, so it builds and behaves predictably.

Today the fragment overrides a method named D with the onCreateView signature and another named F that sets a field W to true and unregisters the receiver. It reaches the context through Q() and j(), the activity through P(), and starts activities through Z(). It parses and writes JSON through an oa.h_2 object whose b method takes a type token's b field. None of these names belongs to the AndroidX Fragment or Gson surface, so @Override on D and F cannot bind to the real lifecycle. The view would not be created through the normal path, and the unregister would never pair with the register.

The fix is to map each call onto its standard counterpart. D becomes onCreateView. F becomes onDestroyView, and it calls super.onDestroyView() rather than poking W, which probably stood in as the flag recording that the base method ran. Q() becomes requireContext() wherever the code assumes a live context. j() becomes getContext() in onCreateView, because that site already has a null check. Elsewhere I use requireContext(), and P() becomes requireActivity(). Z(intent) becomes startActivity. The dialog builder uses setView and create() instead of reaching into builder.a. JSON goes through new Gson().fromJson and toJson. NotificationListTypeToken has to extend Gson's TypeToken so that getType() carries the List<NotificationItem> argument.

For the adapter, I could call notifyDataSetChanged everywhere, but the new NotificationAdapter is a plain RecyclerView.Adapter, and the two mutation sites know exactly what changed. Removal passes position to notifyItemRemoved after the bounds check. Insertion always appends, so notifyItemInserted(notifications.size() - 1) after the add is precise. It keeps RecyclerView's item animations instead of a full rebind.

There are some edge cases. With no stored key, fromJson gets a null string and returns null, and the existing fallback to an empty ArrayList keeps the list non-null. The same fallback covers stored JSON that parses to null. Unregistering in onDestroyView with requireContext() is fine because the fragment is still attached at that point. The receiver is registered only when getContext() is non-null, though. If that ever fails, the unregister will throw, and I should keep that pairing in mind. removeNotification keeps its range check, so a stale delete tap cannot index out of bounds. The adapter also filters NO_POSITION before calling the listener. The PendingIntent request code remains the new item's position, and I'm not changing that here.

Beyond this file, the Gson dependency has to be on the classpath. I still need to look at the build configuration to confirm it. The other new classes (FourthTabFragment, NotificationAdapter, CallHistoryPagerAdapter) already follow standard names, so nothing in them has to adapt to this fragment. I still need to check the other callers of removeNotification and the adapter's itemListener wiring in the unchanged part of onCreateView. They should use the adapter's standard methods too.

A test should pin down a few behaviours. Saving a list and reloading it through the type token gives equal NotificationItems back. A missing preference yields an empty list rather than null. Deleting at a valid index shrinks the list by one and persists it. Deleting at -1 or at size() changes nothing. Adding a reminder appends at the end, and the adapter count matches the list. Finally, creating and destroying the view registers and then unregisters the receiver without an exception.